Several things in the handwriting page screen misbehave. When a note is reopened from the server or from a downloaded zip, each page shows strokes from the earlier pages too. Page snapping after a horizontal swipe fires before the scroll settles. Page images are saved with a .png name but hold JPEG data. Erasures replayed from a reopened note are sent to recognition as if they were strokes. The eraser's stroke string holds fractional coordinates where whole pen units are expected. Saving while the pen is still writing can fail. Each page should keep only its own data, saved reliably.

The most visible bug is in the two places that parse a note's dot JSON: the inline string from the server and the unzipped trajectory file. Both create a single ArrayList<LocalDot> before iterating the page keys and add to it for every page. Each later page therefore carries the dots of all pages before it. The fix is to create the list inside the loop, once per page key. A test should open a two-page note from the server and check that each page's PageData has exactly its own four dot types (0, 1, 1, 2), with the first dot's page id matching that page.

The snap logic on draw_contains is meant to wait until horizontal scrolling stops. It compares lastY against getScrollY(), but the pages scroll along X, so Y probably never changes and the handler snaps on the first poll, mid-fling. I'll compare against getScrollX() in both places and fix the comment to match. I'll keep the lastY name to stay small, even though it now stores X.

When replaying stored dots, the eraser branch calls drawEraser and then falls through into the dot-type handling below it, which feeds recognition. A live erasure never reaches that code, so the replay should not either. An early return after restoring isEdit handles this. A test should draw one stroke, erase across it, reopen the note, commit, and expect that page's pendatas to hold a single stroke.

dotIntegers is documented as using the same format as the buffers, but it appends px and py, which appear to include the fractional fx/fy parts. I want whole pen units, so I'll append dot.x and dot.y in both the move and up cases and update the field's comment. A test can pin the exact string, such as "20 40,60 40,100 40,100 40" for a straight stroke.

mSaveDotdata is written from the UI thread on every dot and in the eraser callback, while a page switch saves on a worker thread. The save path copies mSaveDotdata.get(pageid), which is a live view. It then calls get(pageid) again further down to split the dots into chunks of 2000, and that second read can differ from the snapshot or break during a concurrent write. I'll wrap every put, and the copy, in synchronized (mSaveDotdata), and have the chunking reuse dotss so the PageData and the stored rows agree. A concurrent collection was an option too, but LinkedListMultimap has no convenient concurrent counterpart, and one shared lock is simpler to reason about. Every put needs to be covered, including the replay path and both pen-dot paths.

Two smaller fixes. The page bitmap is written as JPEG into a file named .png, and the stream is closed only on the success path. I'll switch to PNG and use try-with-resources so the stream is closed even when compress or flush throws. The MediaPlayer in the callback that restores the recording controls should also be released there, probably once playback completes. That callback should still be checked to confirm the player is not reused afterward.